Several callback and listener classes (the Reddit callback, the Wiki and Google Trends callbacks, the billing, dark-mode, country-picker and dialog listeners) begin their handlers by reading a static constant from the owning fragment, such as RedditFragment.DEFAULT_FLAGS or TrendingSettingsFragment.defaultTab, into a local int. Nothing ever reads that local. These assignments add noise, trigger unused-variable warnings and suggest to readers a dependency that does not exist. The clutter should go, and every handler should behave exactly as it does today.

In this callback class, onRefresh and each branch of the response and error handlers assign RedditFragment.DEFAULT_FLAGS to a local (i, i2 or i3) just before the Intrinsics.checkNotNullParameter call on the fragment. None of those locals is read afterwards. The real logic follows: the network check in onRefresh, the progress-bar handling, the isAdded guard and the parsing in the switch cases. The only possible side effect of the dead read is that it makes sure RedditFragment's class is initialized. The handlers already hold a fragment instance, so that class is initialized anyway, and dropping the read changes nothing.

I am deleting the locals, not marking them unused or suppressing the warnings. Keeping them would still imply that the handlers depend on the flag value, and they don't. Reusing the names i2 and i3 across switch cases is also confusing to read. The same pattern appears in the Wiki and Google Trends callbacks (DEFAULT_ID), in the billing, dark-mode and dialog listeners (TrendingSettingsFragment.defaultTab), in the dialog listener (TrendingMediaFragment.defaultTab), and in the country picker (TrendingFragment.defaultTab). I am cleaning those up together so the codebase stays consistent.

I am leaving the constants on the fragment classes alone. They may still be used elsewhere, and that needs a check before anyone considers removing them. The null checks, their order and every branch's behaviour stay exactly as they are. Existing tests of the handlers should still pass unchanged: refresh while offline versus online, the success and error paths while attached and detached, and the silent-failure case, which only hides the progress bar. A compile with unused-variable warnings enabled should show no new warnings in these files.